The dialog helpers that the adapters share for the title dialog sit behind a class and methods with opaque names: b_2, c and d. Anyone reading the adapters cannot tell what these calls do without opening the helper. The helper class and its two methods should have descriptive names, and every adapter that calls them should behave exactly as before.

In this adapter, the "movie" branch calls b_2.c(model, tmpTime1, dialog, R.id.mtime), casts the result to a TextView and sets the runtime text on it. Further down, b_2.d(dialog, 5, bt_close2, R.id.view_report) returns the view that gets the ReportClickListener. Readers have to guess from these call sites what c and d do. I am renaming the class to TitleDialogHelpers, c to showTitle and d to wireCloseButton, chosen to match how the callers use them. Every call keeps its arguments and their order, so nothing about behaviour changes here. That includes the integer tag 5 and the view IDs. The three type branches also stay as they are.

The rename has to be applied everywhere the helper is used, or the build breaks. Besides this file, that means MediaAdapter, MediaAdapter2, MediaAdapter4, MediaListAdapter (which imports b_2 directly, so the import changes too), MediaListAdapter2, MediaListAdapter4, MediaListAdapter6 and DownloadAdapter. I should search the whole project for any remaining b_2 references. A compile check plus opening one movie dialog and its report button should be enough to confirm nothing moved.